Applying a filter on the behavior view always switches printing to the filtered details report, even when there are no select-school rows stored. In that case the switch should not happen. Printing after filtering should only use the details report when that school data is actually present.

Right now the filter handler logs the student, subject, period, type and date range. It then sets SelectReport to 2 with no condition, and hides behavior_view_day_Layout and BarInfo so only the details layout is visible. SelectReport picks which report gets printed. With no select-school rows, the filtered details print probably has nothing to draw its school information from, so forcing it is wrong. I'll make the assignment depend on db.getSelectSchoolAll() returning a non-empty list. Otherwise SelectReport keeps whatever value it had.

The hiding of the day layout and info bar stays unconditional. The view change is still wanted. Only the print mode is guarded. I also reword the comment to state the new condition. The print path that reads SelectReport still needs a look, to confirm the earlier value is a sensible fallback. A test should check two things. With an empty select-school table, filtering leaves SelectReport unchanged. With at least one row, SelectReport becomes 2. In both cases the layouts are hidden.